The base activity behind the main screen depends on internal helpers with unclear names: its parent activity class, the lookup of the navigation host view, and the hand-written code that connects the bottom navigation bar to the NavController. That last part even reads the controller's internal fields directly. The code is hard to read and fragile to maintain. It should be built on the standard AndroidX activity, view-lookup and navigation APIs. Behaviour must not change: tapping a tab navigates, and the highlighted tab follows the current destination.

Today BaseActivity extends h_2 and finds the nav host with h.h.d.a.m(this, R.id.navHostFragment). It then connects the bottom bar by hand. It sets an h.q.w.a item-selected listener built from the navController. It wraps bottomNav in a WeakReference so an h.q.w.b destination listener does not keep the bar alive. If the controller's h_3 back stack is non-empty, it pushes the last entry's e and f into that listener once. Finally it adds the listener to navController.l. The trouble is that the method reaches into h_3 and l directly and repeats logic that the navigation UI library probably already provides. Nobody reading it can tell what a and b do, or that the pieces belong together.

I'm replacing the whole block with a single NavigationUI.setupWithNavController(bottomNav, navController) call. I think that helper does the same things: it sets the selection listener, holds the view weakly, and syncs to the current destination when the back stack is non-empty. I still need to check that against the library version in use. The class will extend AppCompatActivity. The view lookup will use ActivityCompat.requireViewById, which should still throw when the id is missing. The s.T call and the null check on navController stay as they are. Other modules are moving off similar helpers onto Retrofit and OkHttp, so this fits that direction.

Edge cases: with an empty back stack, no initial sync should happen, same as now. The bar must not be leaked after the activity is destroyed. The build files need appcompat, core and navigation-ui dependencies, which may already be there. A test should pin down three things: tapping each tab reaches its destination, navigating by other means updates the selected tab, and the start destination's tab is highlighted on launch.